The ad container's visibility in AdVisibilityTask is set with the bare integers 8 and 0. Readers have to remember which Android visibility state each number means. The same calls should name the visibility states, as the other visibility code in the app is meant to, with no change in behaviour.

AdVisibilityTask switches on a case. One branch hides contentMainBinding.adContainer with setVisibility(8). The default branch shows it with setVisibility(0) and then builds an ad request through RequestBuilder. Both calls run only after the uninitialized-binding check. The numbers work, but nothing next to them says that 8 means GONE and 0 means VISIBLE. I think naming the states beats adding a comment, since comments like that drift, as the "8 is View.GONE" notes elsewhere show. I'll import android.view.View and pass View.GONE and View.VISIBLE instead.

These are compile-time constants with the same values, so the bytecode and runtime behaviour should stay identical. There is no edge case to handle. I must not confuse GONE with INVISIBLE, which would still reserve the layout space. The same cleanup applies to ObserverAdapter's fabLayout and to the fragments' visibility calls and resource IDs. A test only needs to confirm that the container is hidden in the first branch and shown in the default one.